The update-flow handlers in the main screen implement interfaces with unclear names like h.c.a0.f_2 and expose methods like b(Object). That makes the code hard to read and hard to wire to standard RxJava subscriptions. They should use the plain RxJava types and method names, and the update behaviour should stay exactly as it is.

UpdateDialogFallbackHandler implements h.c.a0.f_2 and overrides b(Object). The body casts the value to DialogEvent and calls navigator.openStore() when the action is BUTTON_POSITIVE. The class comment says the page closes after every action. The interface name is unclear, but the shape, one method taking a value and returning void, matches RxJava's Consumer. So I make the class implement io.reactivex.functions.Consumer<Object> and rename b to accept. The body stays untouched, so the positive-button check and the openStore() call keep their behaviour.

This only works if every sibling handler moves the same way. LatestVersionHandler, PageCloseHandler, AlertCloseHandler, AlertDismissHandler, UpdateDialogResultHandler and RequiredUpdateErrorHandler each become a Consumer with accept. LatestVersionZipper becomes a BiFunction with apply. Call sites move from .m(..., h.c.b0.b.a.e, ...) to subscribe(consumer), and the other obscure calls like disposables.d() become clear(). Wherever this handler is subscribed probably needs the same look. A test should emit a DialogEvent with BUTTON_POSITIVE and one with another action through accept, and confirm that openStore() fires only for the positive one.